Every call to `RxUtils.executeAsyncTask` creates a brand-new fixed thread pool sized to the number of cores plus one, and nothing ever shuts it down. In a camera test app that runs many async tasks, the number of threads keeps growing. All tasks should instead run on one bounded, reused pool of that size, so the thread count stays flat however often the helper is called.

Right now `executeAsyncTask` wraps `Executors.newFixedThreadPool(availableProcessors() + 1)` in `Schedulers.from(...)` inside the `subscribeOn` call, so each invocation builds a fresh executor. Neither the scheduler nor the executor is kept anywhere, so nothing can shut them down. Fixed-pool worker threads are non-daemon and have no idle timeout, so once a pool has run a task its thread stays alive. Every call leaks at least one thread. The fix is to build the scheduler once as a static final field on `RxUtils` and pass it to `subscribeOn`. I also need to update the comment above the chain, which currently says each call creates its own pool.

I could use `Schedulers.io()` or `Schedulers.computation()`. But `io()` is unbounded, and `computation()` is meant for CPU-bound work, whereas the bodies of these observables are probably blocking camera work. A dedicated pool of cores + 1 keeps the current sizing and concurrency limit, just shared. One trade-off: concurrent calls now compete for the same threads, so a burst of long tasks can queue up. The 5-second `timeout` sits after `subscribeOn`, so time a task spends waiting in that queue probably counts against its budget; I should keep that in mind. `observeOn(Schedulers.single())` and the error and timeout handling stay as they are. A test should call the helper many times and check that the live thread count stays bounded by the pool size.